A signed-in user who taps Subscribe on the home screen gets nothing on the first tap, and the subscription plans only appear on a second tap. One tap should open the plans dialog, because the dead first tap looks broken and probably costs sign-ups.

In the default branch of ButtonClickHandler's onClick, a user with no access token gets the login_to_subscribe message and the method returns. For a logged-in user, the branch only swaps the subscribe button's listener for a LogoutClickListener built with the fragment and 3. The old comment says so: the new listener runs only on the button's next click. That is the cause of the two-tap behaviour. Rather than restructure how the listener gets bound, I keep the rebind so later taps go straight to the plans listener. Then I call callOnClick on the button right after it, so the freshly set listener also handles the current tap. The not-signed-in path stays as it is.

In HomeTest I add a case that signs in a non-premium user, waits for subscribeButton to show, clicks it once, and waits for the latest dialog to contain "Monthly". That pins down that a single click is enough.